The older screens get their database path and study-progress helpers from a class named only `g`. The name says nothing about what it holds, so it is hard to find and easy to misuse. We want these shared paths, phonetic-symbol tables and progress helpers under a clear, descriptive name. Every screen that reads them, including the backup subject page's progress display, should keep working.

In this backup copy of the subject page, `xianshijindu` opens the data database through `g.appPath_db_data`. It then calls `g.huoqujindu_wanchengdu` twice, once for the "yinbiao" table at index 0 and once for "yufa" at index 1, and logs each completion value. The fault is only the name. `g` is the holder for storage paths that the application sets at startup, and for progress helpers that pass their work on to StudySync. That holder is becoming a descriptive class, `AppConfig`, with the same static fields and methods. I could route these call sites straight to StudySync, but that would bypass the paths, which live on the config class. It would also make this file differ from the non-backup `F_zhuanxiang` and the grammar and phonetic screens, which switch to the same class.

So here I only swap the import and the three qualified references. The arguments, table names and indices stay as they are. Any remaining import of `lorrorex.abcyingyu.g` elsewhere will break the build, so I still need to look through the whole project, comments included. `MyApp.onCreate` has to fill `AppConfig.appPath_db_data` before any screen opens. A test should check that the page computes the same completion figures as before.